Deleting a voice recording from the make screens goes through several near-duplicate helpers. There are separate file-deletion calls per listener, a vague "recording changed" event, and a listener type tied only to deleting. We want the delete-voice confirmation to use the shared, general-purpose pieces that the upload/delete flow now relies on. Subscribers should receive an event that clearly says a recording was deleted, and behaviour should stay consistent across the edit and delete dialogs.

Today the confirmation listener holds a DeleteVoiceListener and reads its activity and position on click. It calls deleteVoiceElement on the activity, then postRefreshEvent, then FileUtils.deleteVoiceFile on the stored path. Last, it posts a BaseEvent with EventCodes.RECORDING_CHANGED and a null payload. The edit-voice listener does the same kind of work through a different helper, deleteVoiceFileByPath. So the file-deletion helpers have drifted apart between dialogs, though both still post EventCodes.RECORDING_CHANGED. The listener type is also being reshaped into UploadDeleteVoiceListener, which still needs to expose activity and position.

I'll keep the order: remove the element, refresh, delete the file, then post the event. I'll switch to deleteVoiceAt, the single FileUtils.deleteFile, and EventType.RECORDING_DELETED, matching the edit listener rather than adding one more special-case helper. The payload stays null, so subscribers still learn only that something was deleted. Every subscriber to the old code and every caller of the old constructor has to be checked and moved. A test should confirm that a click removes the item at the stored position, deletes the file at voicePath, and posts exactly one RECORDING_DELETED event.